The infused furnace tile entity does not fully implement the IInventory contract. Several required inventory methods are missing, so the mod fails to build against the current API. It should compile and behave as a normal furnace inventory with a proper display name.

TileEntityInfusedFurnace implements IInventory but only provides part of the interface, such as func_70299_a for setting a slot. Without the rest, the class is incomplete and will not compile. I need the slot-clearing method func_70304_b, which I'll write to return whatever is in the given slot and set that slot to null. That matches how slots are already stored in the slots array. For func_70303_b I'll return the fixed string "Infused Furnace". Since that name is meant to show as-is rather than as a translation key, func_94042_c returns true. The open and close hooks, func_70295_k_ and func_70305_f, have nothing to track, so they stay empty.

The same compile problem shows up in ConnectionHandler, which is missing several IConnectionHandler callbacks. I'll add those there as no-ops, with connectionReceived returning null. A test should check that func_70304_b empties a filled slot and returns its stack, and returns null for an empty slot.